EntryIndexValidator is still written against the opaque helper types p5.l_2, i2_2 and x0_2, and the accessors c(), k() and apply_2. Its neighbours are being moved to the plain Scala runtime library. This class should use the standard Scala function, tuple and match-error types instead, so it reads clearly and fits with the rest of the code. Its validation behaviour must not change.

Right now EntryIndexValidator extends p5.l_2 and overrides apply_2. It casts its argument to an i2_2 pair and boxes the boolean result through p5.x_2.a. validate reads the bundle with c() and the index with k(). If the pair is non-null and PacketBundles.MODULE$.decodeEntries(bundle) does not fail, validate returns index >= 0. Otherwise it throws x0_2 carrying the pair. The names are hard to read, and the same edit is being made in EntryIndexGetter and IndexValidPredicate, so I am moving this class to scala.runtime.AbstractFunction1 as well. The override becomes apply, which means Scala callers invoke it through the normal Function1 entry point rather than a helper method.

The mapping is one to one: i2_2 becomes Tuple2, c() becomes _1(), k() becomes _2$mcI$sp(), x0_2 becomes MatchError, and boxing goes through BoxesRunTime.boxToBoolean. I am keeping the control flow exactly as it is. That includes the throw on a null pair or an undecodable bundle, since the comment says earlier filters already remove both. A test should check three things: a negative index returns false, a zero or positive index returns true, and a null pair throws MatchError. Any call site that still calls apply_2 probably needs a look.